Each network-using screen (the register and login fragments, the reminder and measurement screens, the complaint dialog, the print-history adapter, and others) builds and caches its own Volley request queue. The app therefore runs several queues with their own worker threads, and the same boilerplate is copied everywhere. We want every screen to send its requests through one shared queue for the whole app, with no change to what each request does.

Right now NewLoginFragment keeps a private static RequestQueue and a lazy getRequestQueue() that calls Volley.newRequestQueue on the application context the first time it is needed. ReminderFragment, MeasurementFragment, ExistingLoginFragment and PrintHistoryAdapter repeat the same pattern. ComplainDialog has a synchronized version that takes a Context. Each class that holds a static field ends up with a separate queue, so each one starts its own dispatcher threads. The unsynchronized copies also have no guard if two threads get there at the same time.

I'll put the lazy singleton in one place, a ScreenQueue helper with of(Context), and have every call site pass it the application context. Making each existing getter synchronized would still leave many queues and many copies of the code. The request objects themselves stay the same: NewLoginFragment keeps its DefaultRetryPolicy(20000, 0, 1f), and its RequestQueue and Volley imports go away. getActivity() can still be null if the fragment is detached when the request is sent, and this change doesn't fix that. A test should check that repeated calls to of() return the same queue and that the helper holds only the application context. The files not covered here probably use the same pattern and still need a look.